The signer-selection screen has fallen out of step with the signers adapter and its listener interface. Their method names and shape are being reworked, so this fragment's calls and overrides no longer line up and the screen will not build against the new adapter. Bring the screen in line with the reworked adapter so it builds again and behaves as before. Picking or editing a signer should still update that row. Checking a signer should still drive the Next button. Mixed routing should still control whether order numbers appear. The Next retry after recipients are filled in should still redraw the list.

Today the fragment talks to SignersAdapter through setter-style methods. It registers itself with setListener(this). It pushes the routing mode with setMixedRouting(viewModel.getMixedRouting()) and redraws with refresh(). In the Next retry path it calls setState(0) followed by refresh(). When the signer activity returns, it calls updateSigner(signerId, profile) in each of the three branches: the existing-recipient branch, the non-board-member branch after the confirm dialog, and the board-member branch. As a SignerListener it overrides onSignerAction and onEnableSigner. The adapter is probably moving to Kotlin-style properties and clearer names, so every one of these call sites has to follow or the module won't compile.

Most of the mapping is one-to-one. The listener becomes a property assignment. updateSigner becomes putMember, with the same signerId and profile arguments, in all three result branches. The overrides become onSignerEdit, which still builds the signer intent and launches it, and onSignerChecked, which still enables Next when true. setState(0) becomes orderCount = 0, and refresh() becomes resetOrderCount().

The one place that needs thought is routing. The adapter now exposes numberVisible instead of a mixed-routing flag, so I assign it the negation of viewModel.getMixedRouting(). Order numbers show only when routing is not mixed. Getting that inversion wrong would silently flip the layout, so it is the line I check most carefully.

Ordering matters as well. The comment says routing mode must be pushed before the first redraw, so numberVisible is set before resetOrderCount() in onViewCreated. In the retry path, the new assignment orderCount = 0 followed by resetOrderCount() may be redundant if the reset already zeroes the count. I keep both so the intent stays explicit, but I still need to confirm that resetOrderCount() actually notifies the adapter. The comment relies on the list being redrawn before onOptionsItemSelected(nextItem) runs again. The log messages in the two overrides can stay as they are.

Related callers elsewhere move in the same sweep. EnvelopePreviewFragment's factory and send-enable helper are renamed, and isNameEmpty becomes a function call. Any other SignerListener implementers or adapter users probably need the same treatment and still need a look.

Tests should pin down the behavior that must not change. With mixed routing on, rows show no order numbers, and with it off they do. A returned signer_id updates the matching row in each of the three branches, and nothing is applied when the non-board-member confirmation is declined. Checking a signer enables Next. The Next retry runs against a freshly redrawn list.